In the consumer (non-installer) app, the Registration row on the application settings screen does nothing when tapped. A user who registered during activation can't see the name, surname and e-mail the app holds for them, and can't correct them. The installer build already opens an account screen from the same row.

Tapping Registration in the consumer app should open the stored account details. Editing a field and applying should persist the change, so that reopening the screen and the stored user both reflect it. Users need a way to check and fix their own registration data.

The consumer ApplicationSettingsActivity looks up and registers click listeners for only two rows, serviceSettingsRow and aboutRow. Its comment says only rows registered there reach onClick, which matches by identity. The layout already carries R.id.registrationRow, because the installer settings test taps it. In the consumer build, though, nothing listens to that row, so the tap is silently dropped. The fix is to look up registrationRow, register it, and give it its own branch in onClick.

For that branch I plan to start the consumer account detail activity directly with an Intent rather than going through getModel().actionModel, the way the About row does. As far as I can tell, the action model offers no account action for this screen. The direct Intent keeps the change local and avoids widening the action model. I should still check that before settling on it.

The account screen edits the stored user, so saving relies on RealmManager.updateUserData. If no user is stored yet, that call must store the given user rather than do nothing. I want a RealmManagerTest case to pin that down, checking email, surname and locale after the update.

In SettingsAndAboutTest, the consumer AccountDetailActivity probably sits in the same package as the test. So the bare name should mean the consumer class, and I drop the import of the installer class. The installer test must then name com.mivino.airsonics.installer.ui.AccountDetailActivity in full, or it would assert against the wrong class.

The new consumer test sets Configuration.INSTALLER_APPLICATION to false and saves a user with non-ASCII names, Ayşe and Yılmaz, through RealmManager.saveUserToRealm. It then opens settings and taps Registration. It asserts the account class and that name, surname and email all appear on screen. Next it enters edit mode through menu_edit, sets surNameEditText to "Demir" and applies through menu_apply. The test reopens the screen from the same settings activity and checks that "Demir" is displayed. It also checks that RealmManager.getUserDetail().getSurname() returns "Demir", so the edit is proven to reach storage rather than just the view. I also take a settled screenshot for the visual record.